The local-mode tests leak state into each other. A test that enters local mode leaves its discovery screen, home screen and connection service registered on the app's static event bus. It also leaves the gateway links open. Robolectric keeps statics between tests, so the next local-mode test can get events meant for the last one. New tests also need the discovery screen from entering local mode so they can press back on it. Each local-mode test should start clean and be able to reach that screen.

Right now enterLocalMode() keeps the MainActivity it follows only in a local variable. It launches the login screen, taps the local button, starts the requested services, waits for a gateway row, clicks it, then follows on to HomeActivity. A test that wants to go back through the discovery screen, such as one that exits local mode with two back presses, can't reach it. I'll make it a protected field that enterLocalMode() assigns. The deeper problem is cleanup. The activities and ConnService subscribe to EventBus's default instance, which lives in a static. The socket links stay open too. Nothing tears them down between tests, and Robolectric doesn't reset app statics, so later tests see stale subscribers and live connections.

I'll add an @After in the base class so every local-mode test gets it. First it sends ConnService.REMOVE_ALL_CONN through Messenger so the service closes its links the way the app would. Then it waits briefly for that to finish. Unregistering each subscriber one by one would mean tracking every screen a test touched, so instead I reset EventBus's static defaultInstance field to null by reflection. The next getDefault() then builds a fresh bus. That ties the tests to EventBus internals and to a fixed sleep, which I accept for test code. Tests should pin that the link drops cleanly, that the reconnect dialog appears once, and that back from discovery exits, with each test passing regardless of order.